Several screens still look up their views through `R.ViewIds`, a nested class whose origin is unclear. Android's generated resource class normally puts view IDs under `R.id`, so these references probably do not resolve and the modules do not build. This affects the secret-free payment activity, the retrieve-password verification fragment, the contact fragment and the custom alert dialog. Every view lookup, click-ID comparison and `@Bind` annotation should point at the standard resource IDs. The screens should then compile and find the same views and react to the same clicks as before.

In `SPSecretFreeActivity`, `initView` looks up each widget with `findViewById(ViewIds.xxx)`. That covers the two switches, the user and detail layouts, the confirm button, the protocol prompt text, the various `TextView`s, the line view, and the contract-title and protocol layouts. `onClick` compares `v.getId()` against `ViewIds.wifipay_btn_confirm` and `ViewIds.wifipay_pp_prompt_text`. The name `ViewIds` comes in through `import com.velvilor.wallet.R.ViewIds`. The same file already imports `com.velvilor.wallet.R`, and the sibling files use `R.color` and `R.layout` directly. So the resource class is there and is used the normal way everywhere except for view IDs.

The cause is simple. The generated `R` class probably exposes view IDs as `R.id`, not `R.ViewIds`, so every one of these references fails to resolve. I should still check the generated class in each module to confirm it, but the fix follows the platform convention either way. I will qualify every ID as `R.id.name`. The ID names stay the same, so each lookup and comparison points at the same view.

I could instead import the nested class as `com.velvilor.wallet.R.id` and keep the bare `id.xxx` form. A bare `id` is a poor name to leave floating in a class, because it easily collides with local variables and fields. Writing `R.id.xxx` reads the same as `R.color` and `R.layout` already do, so I am using that. The old import line turns into a second `import com.velvilor.wallet.R;`. Java accepts a repeated single-type import of the same class, so it compiles, and I can tidy it away later. The same applies to `CusAlert`, which ends up with a repeated `net.calrolix.playticketbar.R` import.

On edge cases: `onClick` uses an if/else-if chain on `v.getId()`, not a `switch`. That matters if this code lives in a library module, where `R.id` fields are probably not compile-time constants and would not work as `case` labels. The chain keeps working either way. `ContactFragment` is different because it puts IDs inside `@Bind(...)` annotations, which need constant values. That works only if `R.id` is final in that module, probably the app module, so I need to check. The behaviour in both branches of `onClick` stays as it is. The confirm path still records the analytics event and calls `finish()`, and the prompt-text path still opens the local browser on the protocol page.

Other files need the same treatment. `SPRetrievePPVerifyFragment` needs it for its card-number, reserve, keyboard and scroll-view lookups. `ContactFragment` needs it for its `@Bind` fields and header-view lookups, and `CusAlert` for its message, title, button and list views. Further files probably carry the same pattern, so I should search the whole project for remaining `ViewIds` uses. I also need to confirm that each referenced ID, such as `wifipay_pp_prompt_text`, which appears in two of these screens, exists in the layouts being inflated.

For tests, the first check is that every affected module compiles. After that, a UI or instrumentation test should launch the secret-free activity and assert that each view `initView` fetches is non-null, since a wrong ID would crash on the following `setOnCheckedChangeListener` or `setOnClickListener` call. It should also click the confirm button and assert the activity finishes, and click the protocol text and assert the browser intent fires. A similar non-null check on the retrieve fragment, the contact fragment and the custom alert would confirm those lookups as well.